The browser screen has several stability problems. The floating menu button, which shows while site navigation is in edit mode, is only hidden when editing ends and is never taken off the window. It can linger or leak when the activity is destroyed. The background job that stores navigation sites reads the shared site list while the UI may be changing it, which risks crashes. Downloads started from page JavaScript run their login check and task creation off the main thread. The screen should stay stable in all three cases, without changing how these features behave for the user.

Today, when the user leaves site-navigation edit mode, whether through the back handling or the JavaScript-driven path that then calls showKeyTips, the code marks every entry in siteNavigationList as not editable and sets menuViewBtn to View.GONE. The button is attached through windowManager, so hiding it leaves the view on the window. onDestroy never detaches it either, and it only releases mSnifferSlide and tears down mainWebView. A view left on the WindowManager after its activity dies is a leaked window, and later calls may touch a stale reference. So in both exit paths I want to call windowManager.removeView(menuViewBtn) and null the field. I want the same in onDestroy, guarded by a null check. I wrap each call in a try/catch because removeView throws if the view is not attached, for example if it was already removed or never added. Nulling the field means whatever code shows the button again probably has to create and add a fresh view. That path still needs a look to make sure it does not assume a non-null menuViewBtn.

InitSiteIcon's doInBackground loops over siteNavigationList with size() and get(i) on a worker thread. Meanwhile the UI thread reads and edits the same list, for instance when it toggles editable on each entry. The per-item try/catch does not help if the list changes size mid-loop. I take a snapshot copy, an ArrayList, in the constructor, which runs on the thread that creates the task, probably the UI thread. The background loop then walks only that copy. A null list stays null, so the existing null check keeps its meaning. The copy is shallow, so the SiteItem objects are still shared and setMarkStatus and setTitle still mutate them from the background. That is narrower than before, but not eliminated. Fully isolating the items would mean cloning them, and I'd rather not change that data flow here.

The addTask method exposed via @JavascriptInterface runs on the WebView's JavaScript bridge thread, not the main thread. It currently calls createTask, and on the logged-out branch it calls startActivity and overridePendingTransition. I move all of that into runOnUiThread. path is reassigned after its null check, so I copy it into a final local, taskPath, and make name final, so the anonymous Runnable can capture both. The null-path-to-empty-string behaviour stays the same.

I rejected simply adding a removal call next to the existing setVisibility. Detaching plus nulling gives one clear state, so onDestroy can tell whether anything is still attached. I also rejected synchronizing on siteNavigationList. That would need locks at every UI access point, while the snapshot is local to the task.

Tests should cover entering and leaving edit mode repeatedly without crashing, and finishing the activity while edit mode is active without a leaked-window error. Leaving edit mode when the button was never attached must not crash. A JavaScript addTask call, both logged in and logged out, should create the task or open login on the main thread. Rebuilding the navigation list while InitSiteIcon runs should not throw.